WorkItemDetails no longer lines up with the hooks its base class ModelElement35 now defines. Its overrides for collection binding, save and load, string, boolean, collection, documentation and nested-element properties, and collection providers still use the old method names. With @Override on them it fails to build, and otherwise the base class would never call them. Work item details would then lose recurrence condition, script, PM nodes and comments on save and load, and generic property access by name would stop working. The class needs to plug into the current base-class hooks, matching how sibling element classes are being brought in line.

WorkItemDetails extends ModelElement35 and overrides a set of extension hooks. getCollectionBinding lazily creates one ChangeListener2 per collection role and reuses it. createRecord writes fields such as recurrenceCondition onto the XmlElement. readFrom reads attributes, using the current value as the fallback for every other attribute. readPmFields reads PmStatus and the other PM nodes and keeps the current node when the result is null. Name-based accessors cover text, boolean, collection, documentation and nested properties, and setCollectionProvider stores the ElementFactory5 for each list. Every one of these delegates to super under the same name.

The trouble is that the base class now exposes these hooks under different names. The sibling classes in this round, ProjectModelElement, WorkItem23 and EscalationActivity, are being moved to getReferenceProperty, buildSaveStateInner, loadExtras, getProperty and similar names. Because WorkItemDetails marks every hook @Override and calls super by the old name, it no longer compiles against the current ModelElement35. Even without the annotation, the base class would never reach this subclass's logic. The fix is a mapping from each old name to the current one: getCollectionBinding to getReferenceProperty, createRecord to buildSaveStateInner, readFrom to loadChildren, readPmFields to loadExtras, setTextProperty and getFieldValue to setStringProperty and getPropertyValue, getBooleanProperty to isBooleanFlag, setRelatedList and getRelatedList to setCollectionProperty and getCollectionProperty, setCollectionProvider to onChange, setDocumentProperty and getDocumentProperty to setStringPropertyB and getStringPropertyFlag, and setNestedProperty and getNestedProperty to setElementProperty and getElementProperty. Some of these names are unclear, onChange for a provider setter in particular, but they are the names the base class declares. Matching them exactly matters more than how they read.

I could keep the old methods as thin forwarders to the new ones, but that leaves two entry points per hook and dead overrides. Sibling classes are being renamed outright, so I rename in place, bodies unchanged. The dispatch on RECURRENCE_CONDITION, SCRIPT, COMMENTS, VOICES, REFERENCES, DOCUMENTATION and the PM keys stays the same. So do the casts that throw ClassCastException for a wrong node type or a non-ElementList3 value, and the null handling that clears a collection.

One internal caller needs care. setComments, setVoices and setReferences fetch their shared listener with getCollectionBinding("comments") and similar calls when the incoming list is non-empty and the link is still null. Those calls must move to getReferenceProperty as well. That keeps the instance attached through addReferencedBy the same one the role branch caches, and therefore the same one removed later. If they went anywhere else, the listener added and the listener removed could differ, and children would keep stale listeners. An empty new list still leaves the link untouched.

The super calls must follow each rename in step. A mismatched super would compile only if the base still had an old method, and would quietly skip the parent's handling of shared fields. ModelElement35 itself and any other subclasses or callers using the old names probably need a look too, since other files are changing alongside this one.

A test should pin down a full save and load of WorkItemDetails. Recurrence condition, script and PM nodes should survive, and an absent PM element should leave the existing node in place. Getting and setting through the name-based methods should reach the right fields, with unknown names falling through to the base. Setting a non-empty comments, voices or references list should attach the same listener that getReferenceProperty returns for that role. The provider passed through onChange should end up stored for the matching list.